The transcode-result callback for video uploads still depends on the old networking callback base, the old user-session singleton and the old image-utility helper. Other upload and detail code is moving to the app's own retrofit callback, the shared user-data utility and the utils library's image helper. This class needs to follow, so the module builds on one set of dependencies. The cover-image naming (date, uid, millis, extension) must stay exactly as it is.

TranscodeCallback extends HttpCallback over BaseEntity<QiNiuCompressResult>. When a cover is needed, it builds the cover file name from a formatted date, UserManager.getInstance().getUid() and System.currentTimeMillis(). The suffix is ".gif" when videoCoverPath ends in ".gif". Otherwise it is whatever ImageUtils.getExtension returns for the entity's cover image. The uploader that names the main file is being moved to QfCallback and UserDataUtils. Leaving this callback on HttpCallback and UserManager would keep the old packages alive just for this class and could mix two user-session sources in one upload.

The fix is a swap with no change in behaviour. I extend QfCallback instead of HttpCallback. I read the uid from UserDataUtils.getInstance().getUid() instead of UserManager. I import ImageUtils from the utils library's image package. I keep the same getUid() name; the short-video adapter needed getUserId() changed to getUid(), but this file already calls getUid(). Two things still need a look. First, I assume QfCallback offers the same abstract hooks (onSuc, onAfter and the rest) that this class overrides. Second, I assume the new getExtension returns the extension in the same form, dot included, because the name concatenates it directly. If it returned the extension without a dot, cover keys would silently lose their separator.

A test should pin the cover file name. Given a fixed uid and a non-gif cover, the name should be the date, uid and millis joined by underscores, followed by the extension with a single dot. A gif cover should still end in ".gif".